The icon change tutorial screen keeps its animation timers alive after the user leaves it. The delayed tasks still fire and post view updates to an activity that has been destroyed, and their background threads linger. When the screen closes, any pending animation work from this tutorial should stop, so nothing runs against dead views and no stray timer threads remain.

Right now time_for_all_animation creates a local Timer, and the method that hides switchicon and fades it in after a second creates another local Timer. Both schedule TimerTasks that hop to the main thread through runOnUiThread. Because the references live only inside those methods, nothing can cancel them. If the activity finishes before the delays pass, the tasks still run and touch views of a finished activity, and the timer threads stay around. The same problem exists in the other tutorial activities, which are getting the same treatment.

I'll promote both to fields, timer and timer_all, keep the scheduling as it is, and cancel them in an onDestroy override before calling super. That is simpler than tracking individual TimerTasks or moving to a Handler. I guard timer_all with a null check because time_for_all_animation may never have run. Whether timer is always created before destruction still needs a look. If it is not, it needs the same guard. If either method can run more than once, the earlier Timer becomes unreachable, so that is worth checking too.

Cancel does not interrupt a task that is already running, and it does not withdraw a Runnable already posted with runOnUiThread. A test should finish the activity before the delays elapse and then check that no scheduled animation work runs and no crash follows.